The profile toast notification shows its message through a coroutine that it starts during composition, and it hides the lint warning about this with a suppression. I want the toast to show once per message, tied to the message. The lint suppression should no longer be needed.

Today ToastBottomNotification remembers a SnackbarHostState and a coroutine scope from rememberCoroutineScope. It uses kotlinx.coroutines.launch, and the function carries @SuppressLint("CoroutineCreationDuringComposition"). Its KDoc claims the coroutine runs in a LaunchedEffect keyed on the message. But the suppression and the separate scope suggest the launch probably happens straight from the composable body. That would fire on every recomposition while message is non-empty, not once per message.

I'll drop the remembered scope, the launch import and the suppression. The snackbar will be shown from a LaunchedEffect keyed on message, which is already imported. LaunchedEffect already runs in a coroutine, so the suspend call to show the snackbar works without an extra scope. A new message cancels the previous effect and starts a new one.

I'll keep the message.isNotEmpty() guard so an empty message shows nothing. I'll update the KDoc to match. The ToastContainer and SnackbarStyle usage stay as they are.

A test should check three things:
- Recomposing with the same message does not show the toast again.
- Changing the message shows it again.
- An empty message shows nothing.